When a student joins a one-on-one class from the course details screen, leaving the live classroom drops them straight back on the details page. Nothing ends the lesson or settles the order. After leaving the classroom, the user should land on the class page that handles ending the lesson and settlement for that order and teacher.

Right now `OneononeDetailsActivity` builds the classroom intent, puts the room args into it (user token, `userSig` from `DefaultShared`), and calls `startActivity(intent)`. The classroom sits directly on top of the details activity, so when the user exits, the details page resumes and no step ends the lesson or settles the order. `GoToClassActivity` is the screen that should sit beneath the classroom. It needs the order `id` from the `jsonObject` response and the `teacherId` this activity already has.

I could have the classroom start `GoToClassActivity` when it exits. That would put class-flow logic inside the classroom screen, and it would still depend on whatever extras I thread through. Passing both intents to `startActivities` is simpler: it builds the back stack as details, then class page, then classroom. Backing out of the classroom then lands on the class page with no extra wiring. `jsonObject.getString("id")` sits inside the same block that already reads the response, so any exception it throws is probably handled the same way as the existing reads. I still need to check that `GoToClassActivity` reads the extras `orderId` and `teacherId`. I also need to check how it shows lesson times, since the server times are Beijing time and parsing them should not depend on the device time zone. A test should pin down the back stack order after launch and confirm both extras arrive.